The photo gallery screen mishandles several resources and one failure case. Checking whether a photo entry is empty compares strings by reference, so an empty entry can be taken for a real file name. Asset streams opened to set the wallpaper stay open afterwards, and so does the MediaStore cursor used to find or insert an image's row. When copying a photo to storage fails partway, the half-written file stays on disk and the user is told nothing. Empty entries should be detected reliably, these resources released, and a failed copy cleaned up and reported.

In getPhotoPath I read the photo file name from the Gallery64900_photo_files array and test it with `!= ""`. That compares references, not contents. It only works while the resource string happens to be the same interned instance, and nothing guarantees that. I will switch to `"".equals(...)`, with the literal first so the check still behaves if the entry is null. The same comparison exists in the content screen's path helper and should get the same fix. A test should feed an empty entry that is not the interned literal and expect "" back.

Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and then move on to analytics without closing it. I will close the stream once setStream returns. The MediaStore lookup reads the row `_ID` from the cursor and builds the content URI, but it never closes the cursor, either in that branch or in the else branch, where it may insert a new row. I will close it right after reading the id in the found branch. In the else branch I close it before doing anything else, guarded by a null check because the query can probably return null. I prefer closing at each exit here over restructuring the method, because the method has only those two paths.

The copy-to-storage block catches IOException and only prints the stack trace. That leaves a truncated outputFile behind, which later code or a media scan might index as a broken image, and the user gets no feedback. In the catch I will delete outputFile and show a long Toast using the failed_to_set_wallpaper string. The other screen's catch needs the same handling. Tests should check that a simulated copy failure leaves no file and shows the message, and that the cursor is closed on both lookup paths.